The remote file-list screens (SFTP, SMB, FTP, OneDrive) each hook into the shared file-list base and the network monitor under their own method names. As the shared contract is being unified, the SFTP screen no longer matches it. Its root title, connection-result handling and path-reuse refresh must keep working under the common callbacks. When a connection fails, the error toast should name the connection the same way the other remote screens do, by its display name. Analytics for each result should use the shared event-parameter style, so reports stay consistent across protocols.

Right now SftpFragment overrides getDisplayTitle, onConnectionResult and reconnect. It looks its bookmark up with connectSync(getMenuResource()); the reason for that method name is unclear. It clears the pending entry through getPendingPath(), reloads with loadFiles(), and chains analytics parameters with repeated event() calls. FtpFragment already uses onPathUsed and loadFileList, and the other remote fragments are moving to getRootTitle, onResult, getLocationKey and getConnection(...).getDisplayName(). Every override here carries @Override, so once the shared base and the listener use the new names, these methods either stop compiling or stop being called. I could keep the old names as thin adapters, but that leaves two paths into the same behaviour. It is simpler to rename the overrides and switch the lookups and analytics calls to the shared API.

I must keep the current ordering. animatePasteButtons().end() and removal of the pending path both run before the isAdded() check, so a detached fragment still ends its loading animation and leaves nothing pending. Toast, close and analytics stay inside isAdded(). Each result handled while the fragment is added still sends exactly one event, tagged "success" or "failure". In onPathUsed the super call comes first, then invalidate, then refreshOnResume. One thing still needs a look: whether getPath() is the same key that was registered as pending when the connection started. If it is not, the entry would never be cleared. The failure toast now shows getDisplayName() instead of getHost(). That is a user-visible wording change, and the old comment about naming the host should be updated to match.

Tests should pin these cases. A false result shows the toast with the display name, calls closeWithReason("on_connect_result") and logs "failure". A true result calls loadFileList and logs "success". When the fragment is not added, the path is still removed and the animation ended, with no toast or event. getRootTitle returns the bookmark's display name.